The admin-settings fragments in the login module do not compile. They refer to the layout resources and to the admin-set contract's view type through names with a dollar sign, and the Java compiler does not resolve those names. The same problem appears in the other login component interfaces. The module needs to build again, with the fragments still inflating the same layouts and still being injected through the hosting activity's component.

Right now `AdminSetAdminFragment` imports `R$layout` and `AdminSetContract$View`. It inflates `R$layout.login_adminset_admin_frag` and casts `mContext` to `AdminSetContract$View` before calling `getAdminSetComponent().fragmentComponent().inject(this)`. `R$layout` and `AdminSetContract$View` are nested-class names written with `$`. The compiler reads each as a single top-level identifier, so the imports fail and nothing downstream resolves. The fix is to import the outer types, `R` and `AdminSetContract`, and write the nested references with dots. The inflate call becomes `R.layout.login_adminset_admin_frag` and the cast becomes `AdminSetContract.View`. The behaviour stays the same: the same layout, ButterKnife binding before `initData` needs `recyclerView`, and the same injection path. I'll also fix the Javadoc so it names the type correctly.

I'm not adding a `View` import, because that would clash with the `android.view.View` already used as initView's return type. The qualified `AdminSetContract.View` avoids the clash. `AdminSetDeviceFragment` needs the identical edit. The Room list, login, room manage and device login component builders take `*Contract$View` parameters and need the same correction. The admin-set component and its Dagger implementation have to exist with a fragment subcomponent so that the `fragmentComponent().inject` call resolves. Other `$`-style references in the module probably need a look too. The real check is that the module compiles. Beyond that, a test should confirm that the fragment inflates its layout and gets its presenter injected when the host activity implements the contract's view.